Reaction counts on news post summaries are formatted by a helper whose name does not say what kind of formatting it does. The core extensions are being renamed so the intent is clear. The summary reaction chips must keep compiling and keep showing the same compact, human-readable counts.

In the reaction UI state builder, each (type, count) pair becomes a NewsPostSummaryReactionUIState. Its count string comes from the formatCount extension imported from com.app.tlbx.core.extensions. That helper is probably being renamed or replaced in core by formatHumanReadable. The old name only says that something is formatted, and the new one says what the output looks like. So this caller has to switch its import and its call, or it stops compiling. I am keeping the call at the same spot, on the same count value, rather than adding a local formatting helper. The point is to have one shared formatter.

The emoji, isSelected, isEnabled and isShimmer fields stay as they are. I still need to search for other callers of formatCount, in other news screens and in tests, because each one needs the same update. A test should pin down that the formatted output has not changed: small numbers shown as is, thousands and millions abbreviated, and zero handled. I also need to check whether the new function takes the same numeric type as count here.